Several adapters and activities call an unclearly named helper, `androidx.appcompat.widget.f_2`, for everyday jobs like resolving a color resource. The name hides what each call does, which makes the button styling code hard to read and maintain. I want these calls to use clearly named, well-known utilities, with the same behaviour on screen.

In `AchievementBVAdapter`, `styleButton` sets the button text, then sets its text color through `androidx.appcompat.widget.f_2.w(textColor)`. Then it sets the background and listener and makes `ivGray` visible. The parameter is annotated `@ColorRes`, so `w` probably resolves a color resource id to an ARGB int. The name tells a reader nothing. The same call appears in `AchievementBSAdapter`, `BookSeriesAdapter` and `TestReportAdapter`. Other members of `f_2` are in use elsewhere too: `I` for fast-click checks and `N` for number-to-string.

The project already depends on blankj's utilcode. Its `ColorUtils.getColor(@ColorRes int)` resolves a color resource directly, so I swap it in and add the import. That is simpler than keeping `f_2` and just renaming it. I should confirm `ColorUtils` resolves colors the same way `w` did, so button colors don't shift.

The other `f_2` call sites are handled separately, for example fast-click checks moving to `FastClickGuard` and `N` becoming `String.valueOf`. A test should check that `btnDetail` ends up with the expected text color for a given color resource.